The Bluetooth module stops reporting adapter state changes to JS after the first host destroy. Today the state receiver is registered once, in the module's constructor. The first onHostDestroy unregisters it and also stops listening for lifecycle events, so when a new activity resumes on the same React context, the app no longer learns when Bluetooth is switched on or off. The state events should resume whenever a host resumes. The receiver should also be released when the React instance itself is torn down, even if no host destroy came first, so it does not leak.

Right now the constructor adds the module as a lifecycle listener and registers mReceiverBluetoothState on the application context for BluetoothAdapter.ACTION_STATE_CHANGED. onHostDestroy calls unregisterReceivers. That method unregisters the receiver and, as its last step, removes the lifecycle listener, so later host destroys do not try to unregister again. The result is that after the first destroy the module receives no more lifecycle callbacks and never registers the receiver again. An activity recreated on the same React context therefore gets no Bluetooth state events. Separately, if the React instance is torn down without a host destroy, nothing unregisters the receiver.

The fix is to keep listening to lifecycle events for as long as the module lives. I'll move registration into a registerReceivers helper that the constructor calls, and have onHostResume call it again. I'll track the state in an isReceiverRegistered flag so that a resume doesn't register the same receiver twice. The flag is set only after registerReceiver returns without throwing. unregisterReceivers clears it and no longer removes the listener. Removing the listener, together with a final unregister, moves into an invalidate override, since invalidate is the point where the instance really goes away. I could instead have left listener removal in unregisterReceivers and re-added the listener somewhere. But then onHostResume would never be reached, which is exactly the bug.

Edge cases: invalidate after a host destroy calls unregisterReceiver on a receiver that is no longer registered. That throws IllegalArgumentException, which the existing catch only logs, and I'll adjust its comment to mention this case. If registration fails, the flag stays false, so the next resume tries again. Resume and destroy run on the UI thread, but I haven't confirmed that invalidate does; it probably doesn't matter much for a plain boolean, but it's worth a look. The sibling API modules change in the same pass, with receivers unregistered in onHostDestroy and initApiService moved before disconnectApi. Those modules are separate from this one.

A test should check four things. After a destroy and then a resume, a state-change broadcast reaches JS again. Two resumes in a row don't register the receiver twice. invalidate without a prior destroy unregisters the receiver and removes the listener. invalidate after a destroy only logs and does not crash.